The nested models that FoodMeasurements reads by hand, DefaultMeasurement and CustomMeasurement, now probably get their Parcelable implementation generated. The explicit `CREATOR` references no longer fit them. Parcel reading must keep working, with the exact same byte layout, so saved and passed state still restores.

The hand-written `constructor(parcel: Parcel)` reads a presence flag, then calls `DefaultMeasurement.CREATOR.createFromParcel`. For the custom list it reads a flag, then a count, then that many `CustomMeasurement.CREATOR` reads. If those classes use @Parcelize, their `CREATOR` is probably not reachable from Kotlin source, so these references are the problem. I will get each creator through `parcelableCreator<T>()` from kotlinx.parcelize. Rewriting FoodMeasurements itself with @Parcelize is the other path, but it would change the positional layout that the comment says must match exactly.

The flags, the count-after-flag order and the null-versus-empty distinction stay untouched. Only the way the creator is obtained changes. The same substitution applies wherever these converted types are read by hand elsewhere. Types still using `.CREATOR`, such as Session or ActivityLog, are probably still hand-written and stay as they are. A round-trip test should cover a null default, a present default, a null list, an empty list and a populated list.